Today the chosen exam can't be changed from the main screen. The exam name is shown in the title of the store (课程) and question bank (题库) tabs, but tapping it does nothing. The user wants to tap that title, pick another exam from the list the app has already loaded, and see the store, the question bank and the discover channels reload for it. The choice should also persist, so that the next launch opens on that exam.

MainActivity owns the presenter, and the presenter probably already fetches the exam list, since it exposes getExams(). Nothing on screen offers that list to the user, though. Each tab loads its data once in initView and shows the saved exam's name. So a switch has to do three things: save the pick through UserDaoHelper.savaExam, which the start flow already reads; refresh the title text; and make every tab request its data again. I'll add a showExams() method on MainActivity that builds an AlertDialog from the exam names. On a pick it saves the id and name, then posts one event carrying the chosen CommonBean. I prefer an event to having the activity call into each fragment, because three fragments care and the activity doesn't hold typed references to them.

Each fragment registers with EventBus in initView and unregisters in onDestroyView, so a destroyed view never receives the event. CourseFragment and QuestionFragment wire their title to showExams(), set the new name and call request again. DiscoverFragment only re-requests its channels. The test needs to start on the question tab, switch to the store, pick the third exam, and check three things: the store's subjects change, the question bank lists that exam's product, and a fresh MainActivity shows the new name.